The batch-save scan screen assumes its message texts are always present, but the event body carried by MessageWrap and the msg field of server replies can be null. When they are missing, the "open next sub-locker" dialog, the open-box exception dialog and the 30001 repeat-phone prompt should still appear, with empty text, instead of failing. The sound, voice and event handling around them should stay as they are.

MessageWrap keeps the current event and its body as nullable companion properties. I am giving it explicit getMessage() and getBody() functions and moving the generated property getters to other JVM names so the names do not clash. getBody() therefore returns String?. In BatchSaveExpScanVM the "showNextBnt" branch passes that value to showOpenNextDialog, and "open_box_exception_info" passes it to showOpenBoxException. Both probably take a non-null String, so I fall back to "" at each call site. I considered making those helpers accept nullable text, but they probably have other callers and would only push the null check further down. The rest of each branch stays the same: db.info is still cleared, batchOpenBoxError still plays, and cancelEventDelivery still runs.

For the 30001 case, InterceptPromptDialog.addContent now accepts String?, so passing data.msg would compile. I still default it to "", because the layout observes the content field and I want a missing message to show as blank rather than depend on how the binding treats null. A test should post both events with a null body and check that each dialog opens with empty text and that delivery is still cancelled. It should also feed a 30001 reply whose msg is null while promptDialog is set.